SearchState's no-argument constructor seeds its suggestions and results with u_2.f, an oddly named shared empty list imported from d3. That name is unclear to readers and out of step with the model classes. It should use the standard Kotlin empty list, so the default state is obvious and consistent.

Today the default SearchState() constructor delegates to the full constructor with an empty query, u_2.f for both the suggestions and results lists, both flags false and no error. The Javadoc also names u_2.f. Nothing about u_2 says it is the empty list, so a reader has to go and look it up. Related models such as ProductFacets, CanonicalProduct and BrowseViewModel are moving their list defaults to kotlin.collections.EmptyList.INSTANCE. SearchState should match them so the defaults line up across the app.

The edit is small. I swap the import of d3.u_2 for kotlin.collections.EmptyList and pass EmptyList.INSTANCE in both list slots. I also update the doc comment so it names the new value. The query, the flags and the null error stay as they are. I keep a single shared instance rather than allocating new lists, so equality with other default-built states still holds, probably. A test should check that new SearchState() has empty suggestions and results that equal EmptyList.INSTANCE, an empty query, both flags false and a null error.